When a pending jump resumes, the quick dialog pops up again instead of the jump simply running. The jump mode already stored on the pending request is not honoured in the background path either. Resuming should run the jump straight away with the stored mode, not fall back to the config's jump lists.

Today the 1004 branch of the message handler takes `pendingJump` and calls `showQuickDialog` with all the request's fields, including `request.jumpMode`. So the user is asked again for something they have already chosen. The background method that submits a `QuickDialogTask` to `ExecutorHolder2.pool` could run it directly. That method is probably `executeInBackground`, the name the handler will call. But it hardcodes 0 as the jump mode, and per its comment 0 leaves the choice to the config's jump lists. Routing 1004 there as it stands would drop the stored mode.

So I give that method a `jumpMode: Int` parameter and forward it to `QuickDialogTask` in place of the literal 0. Then 1004 calls it with `request.jumpMode`. I do not add a second variant of the method, because one entry point with an explicit mode is simpler. Every other caller of the method now needs updating to pass a mode. Passing 0 probably keeps their current config-driven behaviour, but each call site still needs a look. A test should pin down two things. A 1004 message must submit a task carrying the request's jumpMode without showing the dialog again. Existing callers passing 0 must behave as before.